The Leitner dictation practice cannot be finished. Its letter keys do not fill in the answer for the word on the current page. After a check, the result sheet does not move on to the next word either. It takes the learner back to the first word. So the last word is never reached and the book's dictation practice is never recorded as done in `leitner_practice_progress`.

The wanted behaviour is that each key types into the dictation's answer and a check grades right or wrong spellings. Closing the result sheet should move to the next word. After the last word, the practice should be stored as done and the app should go on to the next practice.

`ResetEffect` runs when the result sheet hands back its answer. When `shouldReset` is true, it invokes `clear`. Then, if the pager is on page 0, it calls `navigateToNextPractice`. Otherwise it suspends on `G.F_2.g(pagerState, 0, ...)` to scroll back to the first page. So on any page after the first, the learner is sent back to the start, and the practice only moves on from page 0. It probably never reaches the step that marks the dictation done. The key path in `WordSelectionHandler` has a similar gap. Variant 0 types into the dictation view model, variant 1 submits an entry, and every other value types into the exercise view model. Nothing routes a key into the Leitner dictation's `app.practice.WordsViewModel`, so its typed word probably stays empty.

For the pager, I'll replace the hand-written state machine in `ResetEffect` with a call to `app.lanmelia.DictationComposables.goToNextPage`. I'll pass it the pager state, coroutine scope, next-practice action and clear action. `app.practice.SaveProgressLambda` already does this with the same arguments. Reusing it keeps one definition of "next page, or the next practice after the last page", instead of fixing a second suspend state machine. The coroutine `label` field and the `IntrinsicsKt` import then go away, because the lambda no longer suspends itself. With `shouldReset` false it still does nothing.

For the keys, I'll add variant 2 to `WordSelectionHandler`. It casts the receiver to `WordsViewModel` and calls `addItem` with the key index, the key and the third argument. I won't reuse the default branch, because that one targets the exercise view model. `DictationComposables` has to build its keyboard handler with variant 2 over its own view model. I'll also update the class comment so it lists the new variant.

The test in `LeitnerPracticesTest` opens deck 12 and runs three pages, with the answers right, wrong and right. It can't know the page order in advance. So a `spelling` helper collects the enabled single-letter controls and picks whichever of "abandon", "brave" or "calm" has letters that, plus two others, make up exactly those keys. Repeated letters are counted, because each letter is removed once from a copy of the key list. A right answer types the word key by key, and a wrong one types it reversed. None of the three words is a palindrome, so the reversed spelling is always wrong. After "Dictation check", the test waits for the `PracticeResult:Correct` or `PracticeResult:Wrong` tag and clicks it. Finally it checks that exactly one `leitner_practice_progress` row for book 12 has `done_dictation_practice = 1`, using a small cursor-based `count` helper.